When the history list is refreshed with new items, filtering still works on the list the adapter had the first time a filter ran. Newly set items are ignored by later searches, and clearing the search text brings back stale entries. After a refresh, searching and clearing the search should both work on the current full list.

Today `setItems` does two jobs. Callers use it to hand over a fresh list, and `publishResults` also calls it to show filter results. `performFiltering` snapshots `mOriginalItems` from `mItems` only when it is still null, so the first filter freezes the full list. A later `setItems` only rewrites `mItems`, and the snapshot keeps the old data. I can't simply reset the snapshot inside `setItems`, because then every filter result would overwrite the full list with the filtered subset. The two paths have to be separated. `setItems` becomes the "new full list" entry point, so it copies the items into `mOriginalItems` as well as showing them. `publishResults` clears and refills `mItems` directly and notifies, without touching the full list. The lazy snapshot in `performFiltering` stays for the case where no `setItems` call has happened and the adapter was built with items. A null list still throws, now from the `ArrayList` copy.

Filtering runs on a worker thread and reads `mOriginalItems`. Because `setItems` assigns a fresh copy instead of mutating the old one, a filter that is already running keeps a consistent list. The test should filter, then clear, then call `setItems` with a smaller list, then filter with a term that only matched the dropped item, and expect zero results.